In the ItemCollect plugin, the local names in the charging and item-filtering helpers are hard to follow. In `charge`, the `Player` is called `pl` while its name string is called `p`. In `getItems`, every `Entity` is called `item` before it is known to be one. This invites mistakes when editing. The names should match what each variable holds, with no change in behaviour.

Right now `charge` takes the player as `pl` and stores `pl.getName()` in a String called `p`. It then passes that string to `econ.has` and `econ.withdrawPlayer`, and sends messages through `pl`. Someone skimming it could easily think `p` is the Player. Elsewhere in the class `p` is probably the usual name for a Player, so here it is the wrong way round. I'll rename the parameter to `p` and the string to `name`. This is a rename only: `econ.has(name, cost)` and `econ.withdrawPlayer(name, cost)` get exactly the same player-name string as before. The cost formula, the early return when `econ` is null, and both message texts stay as they are.

In `getItems`, the loop variable is an `Entity` that is only sometimes an `Item`, so calling it `item` is misleading. It sits next to a list that is also called `items`. I'll rename it to `entity` and keep the `instanceof Item` check, the `allowed` filter and the casts as they are. The null check after `instanceof` is redundant, but I'm leaving it alone to keep this a pure rename. Both methods are private, so no callers change. A test only needs to confirm that charging and collection behave exactly as before.